The splash screen config uses misleading names for several settings. The SVG path string for the mode 1 stroke animation is stored as a "subtitle". The width and height of the path's coordinate space are called stroke and fill "durations". The logo image resource is called an "icon color". Anyone configuring the splash screen has to read comments or internals to learn what these really do, and it is easy to pass the wrong kind of value. The public setters and getters should be renamed to say what each value actually is, with no change in behaviour.

Right now SplashConfig has a field called subtitle that holds SVG path data, not display text. The fields fillDuration and strokeDuration are never used as durations. BaseSplashActivity passes getStrokeDuration() and getFillDuration() into builder.setSize as width and height. iconColor holds a mipmap resource ID, android.R.mipmap.sym_def_app_icon, and goes straight into logoView.setImageResource. The "not display text" note in the javadoc on subtitle and the "stores the path, not text" comment in SplashActivity exist only to explain these mismatches. That shows the names are the problem, not the behaviour.

I am going with a straight rename: subtitle becomes pathData, strokeDuration becomes pathWidth, fillDuration becomes pathHeight, and iconColor becomes logoIcon. The getters and setters follow, for example setPathData/getPathData and setPathWidth/getPathWidth. Another option is to keep the old names as deprecated aliases. This config looks like a library-facing type, though, and at least SplashActivity and LayoutResolver already call it. Keeping both sets of names would leave the confusing API around, so I would rather update every caller. The mapping has to be exact. builder.setSize receives width first, so getStrokeDuration() becomes getPathWidth() and getFillDuration() becomes getPathHeight(). Mixing those up would quietly swap the axes. A short doc comment on the new fields will say that pathWidth and pathHeight give the coordinate space of the path data. While I am in the file, I will also fix the fintPath parameter typo in setFontPath.

The defaults stay the same. pathData is still "", both dimensions are still 400, and logoIcon is still the default app icon. This matters because LayoutResolver picks mode 2 when the path string is empty, so an unconfigured instance still shows the logo image. There is one point I need to check. SplashConfig is Serializable, and renaming fields changes its serialized form. If a config instance is ever persisted, or read back across app versions rather than only passed between screens, old data would probably no longer map onto the new fields. That is worth a look before renaming.

Other code has to follow. BaseSplashActivity uses the logo getter in two places, plus the path data getter and the size call. SplashActivity's sample setup needs setPathData and setPathHeight/setPathWidth, and its comments should drop the "stores the path, not text" explanation. LayoutResolver's check and javadoc need updating too. I should also search the project for any remaining references to the old names. Docs or README examples probably mention them as well.

Tests should confirm the defaults after resetDefaults: empty path data, 400 for both path dimensions, and the default mipmap as the logo icon. They should confirm that resolveLayoutMode returns 2 for empty path data and 1 otherwise. It is also worth a test showing that width and height set with different values reach the builder in width-then-height order.